In the broadcast receiver, the local variables that hold the activity's month calendar fragment are named `calendarPresenter` and `calendarPresenter2`. They hold a `MonthCalendarFragment`, not a presenter, so anyone reading the refresh and weekly-notify branches is misled about what the object is. The names should say what is actually stored there, and behaviour must stay exactly the same.

In `AppBroadcastReceiver`, the "MAIN_ACTION_REFRESH_CALENDAR" case reads `activity.monthCalendarFragment` into a local, null-checks it, calls `initData()` and returns. A later branch does the same null-check and then sets the month fragment's `weekCalendarBar.notifySwitch` from the "SETTINGS_WEEKLY_NOTIFY" preference, which defaults to true. The locals are called `calendarPresenter` and `calendarPresenter2`, which is wrong because the type is `MonthCalendarFragment`. I'm renaming them to `monthFragment` and `monthFragment2`. That matches the field they come from and follows the existing numbered style of `weeklySwitch2` and `viewContext2`. I'm not doing a broader restructure such as merging the two lookups into one helper. This is a naming fix only, and the control flow, including the early returns and the null guards, stays as it is.

Every use of each local has to move to the new name: the null check, the `initData()` call, `getBinding()` and `requireContext()`. Missing one would fail to compile, so the compiler covers that. Elsewhere in this change, `ObservableListProperty`'s `RoutineListAdapter` constructor parameter gets the same treatment and is renamed to `adapter`. A test would only need to confirm that the refresh action still calls `initData()` and that the weekly switch still reflects the preference. Nothing in the logic changes.